Feed search analytics currently receive their second dependency as a generic SearchTracker. The search events they send should go through the app's Adjust analytics tracker. The injection wiring for FeedSearchAnalytics needs to match, so the dependency graph still resolves and the app still builds. This is part of a broader move of shared dependencies onto their current types across the codebase.

FeedSearchAnalyticsFactory is a dagger.internal.Factory that holds a CompositeAnalytics provider and a SearchTracker provider. It passes both into the FeedSearchAnalytics constructor through newInstance. The tracker slot is typed as common.SearchTracker. FeedSearchAnalytics itself is moving to take AdjustAnalytics from classifieds.yalla.features.tracking.analytics. So the factory's field, its constructor, create, and newInstance all have to carry that type instead, or the generated wiring won't compile against the new constructor. I'm keeping the parameter name trackerProvider and leaving the CompositeAnalytics provider alone, so argument order and call sites don't move. Only the type changes.

This goes together with the parallel swap elsewhere, where LocalizedResources is replaced by ResourceStorage in several controller delegates and view-model factories. Those do not have to land together. I still need to check that AdjustAnalytics is bound in the graph and exposes whatever methods FeedSearchAnalytics calls. Whatever module provided SearchTracker may also need a look. A test should build FeedSearchAnalytics through newInstance with a fake AdjustAnalytics and confirm search events reach it.